Our classes in package unnamed, NamedThreadFactory among them, take kotlin.jvm.internal.DefaultConstructorMarker in their marker-overload constructors. That ties these Java sources to a Kotlin runtime internal. Each overload should use a marker type from our own package, and every class should still compile and behave as it does today.

NamedThreadFactory imports kotlin.jvm.internal.DefaultConstructorMarker only for two constructors: NamedThreadFactory(String, marker), which delegates to this(namePrefix), and the nested Companion(marker), which delegates to this(). Neither reads the marker; it only keeps the signature distinct. Since the parameter is just a type tag, I can retype it to a package-local ConstructorMarker and drop the Kotlin import. I don't need a more general redesign.

The same import and pattern show up in Parameters, PublicKeyCredential, ValueHolder4, WindowProperties, FloatSet, DateTimeFields and others. They all have to switch together, including casts like (ConstructorMarker) null at call sites and doc comments that name the old type. ConstructorMarker must exist in package unnamed, and that still needs checking. Callers probably pass null, so overload resolution with a null argument needs a look wherever two overloads could both match. A compile of the package with no kotlin.jvm.internal imports left, plus a test that new NamedThreadFactory(prefix, null) names threads like the one-argument form, pins this down.